The track-info code in Audio308524 builds its stream listener, tag callback and the two posted runnables from classes named only by number (Audio308524$16 through $19). Nobody can tell what each one does without opening it. Give these helpers descriptive names that state their role, and keep the track-info behaviour exactly as it is. The sibling Audio activities need the same treatment so they stay consistent.

In the track-info preparation, Audio308524 creates four helpers. For a live stream whose URI passes isNewHtml, it builds a StreamMetadataTask.AudioDataListener. For assets and files, it builds a TrackInfoCallback. When the asset or file lookup fails, it posts a runnable that shows only the title and description. When there is no pending item, it posts another runnable. All four are referenced as Audio308524$16 to $19, and nothing at the call site says which does what. I give each a standalone class named after its role: TrackInfoStreamListener, TrackInfoTagCallback, TrackInfoTitleTask and TrackInfoErrorTask. Each constructor still takes the activity plus the AudioItem where the old one did, so the call sites change only the class name.

The new classes write to outer fields directly: trackInfoTask, pendingItem, lastBadHtml, the trackInfo* fields, and showingTrackInfo. They also call showTrackInfo, removeDialog and showDialog. Those members probably need to be reachable from package scope, and that still needs a look. The error task's body also needs checking against the $19 it replaces. Audio308522, 308528, 308531 and likely other activities get the same renaming. A test should confirm that -3 and -1 still set lastBadHtml and that other codes leave it unchanged, that a null TrackInfo yields empty artist, album and year, and that dialog 3 is removed before dialog 2 shows.